Several map screens use a private helper that converts Baidu-style coordinates to the GCJ-02 coordinates used by AMap. All of these helpers are named setCoordinateGCJWithLonLat, but every one takes latitude first and longitude second. Callers have to rely on comments to pass the arguments in the right order. The helper's name should match its parameter order everywhere so that callers don't swap latitude and longitude.

In this activity, setCoordinateGCJWithLonLat(lanend, lonend) takes latitude first. The marker code calls it as (Lat, Lon), and the comment on the helper describes shifting longitude by -0.0065 and latitude by -0.006. The sibling helpers in SurroundingSearchActivity and HomeSurroundingGaodeMapFragment are also declared as (lat, lng). Their callers pass getLatitude() and then getLongitude(). One caller even has a comment warning that the arguments are latitude-first despite the name. The code is correct today. The name is simply misleading, and that misleading name is what invites a swapped call. I am renaming the helper to setCoordinateGCJWithLatLon. The other option the name suggests is reordering the parameters to match it, but that would mean touching every call site's argument order, which risks introducing exactly the bug I am trying to prevent.

The rename is mechanical, but it has to be applied consistently. That means the declaration and the call in this file, plus the comment in the reverse conversion that refers to the helper by name. The same applies to the private copies in the other two classes and their callers, and the warning comment there becomes unnecessary. The arithmetic stays exactly as it is. A check should confirm that marker positions don't change. One example: a community at a known BD-09 point should still land on the same GCJ-02 LatLng after the rename.